System volume changes only reach the old custom skin view. Skins are now built on the standard skin view, so changing the device volume no longer moves the skin's volume bar or reports the new level. Every notification should reach the skin in use.

Today VolumeObserver stores a CustomSkinView and, on every content notification, calls its setVolumeLevel with the last known volume. Even when the level has not changed, that stays true. The skin tree is now built by WidgetFactory from the widget definitions, using the controls that SkinView exposes. Avod keeps a SkinView as well. That leaves the observer pointing at a type the live skin no longer uses. The fix is to make the observer's field and constructor take a SkinView and forward the level through SkinView's volume entry point, updateVolume.

I'm not adding an adapter or keeping both view types. That would keep two skin paths alive for one job. I also need to check that updateVolume exists on SkinView and does what the VOLUME_CHANGE handler already does. That handler calls avod.dispatchVolumeChange and sets volumeBar progress on the main thread. Every place that constructs the observer has to pass the SkinView now. I'm keeping the behaviour of pushing a value on unchanged notifications. A test should construct the observer with a SkinView and fire onChange. It should then check the volume bar and the dispatched level, including a notification where the level is unchanged.